The authentication exchange with UPnP servers spells its result codes as bare numbers: 0 means success and 1 means failure. They are scattered through the discovery client and the default response object. A reader cannot tell what a literal 1 means without reading comments. A future change to one site could easily drift from the others. I want success and failure to have single named definitions on the response type, used everywhere these codes appear. The wire values and the observable behaviour must stay exactly as they are.

Right now the auth path in UPnPDiscoveryClient builds an AuthResponse with a literal 1 in five places. These are a device that has dropped out of the control point's list, a response that decodes to null, a failed postControlAction, and an IOException during the exchange or while closing. The same method compares the server's "R" argument against a literal 0 to decide whether to decode the "B" payload. AuthResponse's no-argument constructor independently sets mR to 1. None of these sites is tied to the others, so the meaning lives only in comments like "treated as failure code 1".

I'm giving AuthResponse two named constants, AUTH_OK and AUTH_FAIL, and pointing every one of these sites at them. Keeping them on AuthResponse rather than in the client keeps them next to the field they describe and lets the default constructor share them. The values must stay 0 and 1. The "R" integer comes from the server, so the success check has to compare against what the server actually sends. Any caller that reads the code numerically should keep working too. A full enum would be tidier, but it would force a mapping at the integer boundary and touch every consumer of the code. That is more than this cleanup calls for.

The existing comments still mention "code 1". They stay accurate as long as AUTH_FAIL equals 1, though they could now name the constant instead. Other places that compare an auth result against 0 or 1 probably exist and still need a look. A test should pin AUTH_OK to 0 and AUTH_FAIL to 1. It should check that the default AuthResponse reports AUTH_FAIL, and that a missing device or a failed control action yields AUTH_FAIL.